Dialogs across the app set up their windows through a ParamUtils helper that is imported from several different packages, under differently named methods. Every dialog should use one shared ParamUtils with one consistent window-setup call, so the dialog code stays uniform and builds against a single helper.

ExchangeListDialog imports ParamUtils from common.ui.dialog.util and calls setupWindow(dialog, view, true, true) to attach the inflated view and get the Window. Other dialogs do the same thing through helpers in other packages, under names like setupDialogWindow, attachContent and applyDialogWindow. The consolidated helper lives in f.d.a.a.ParamUtils, an oddly named package, and exposes initDialogWindow with the same argument shape. So here I switch the import and the call name and keep the arguments. The window handling after the call stays the same: the layout is MATCH_PARENT by WRAP_CONTENT, gravity is BOTTOM and the dim amount is 0.

The same swap has to happen in every dialog that still uses an old helper. In some of them the analytics map builders (buildParams, buildMap) also collapse to mapOf. I still need to check that initDialogWindow treats the two boolean flags the same way setupWindow did. A quick check should confirm the exchange dialog still opens at the bottom with no dim.